When an order with promotions is edited in the virtual goods screen, saving wipes the cached promotion rules and charges for the entire sheet. Only the edited goods' data and gift rules are written back, so other goods' cached promotions and charges are lost. Saving should keep them.

At the start, saveOrderCache calls mPromCacheHelper.deletePromRuleCache and mChargeCacheHelper.deleteChargeCache with mOrderBean.getSheetId(). That clears every promotion rule and charge row cached for the sheet. It then rebuilds only from mPromGoodsList, the edited goods' charges and rules, plus the gift rules held in fields. The existing comment admits the problem: rows for other goods are dropped and never restored.

I could rewrite the whole sheet's cache from memory, but this screen probably holds only the edited goods, so that data isn't available. I'll remove the two sheet-wide deletes and keep the existing write-back, and replace the comment with one that says other rows are kept. What I still need to check is whether the write loop updates or replaces rows for the edited goods, or simply inserts them. If it inserts, re-saving could create duplicates or leave stale rules for those goods, and I'd need a per-goods delete. A test should save one goods and confirm the other goods' and the sheet's cached rules and charges are still there. It should also save the same goods twice and confirm no duplicate rows appear.